Paying through 360 sends the wrong identities. The product name is passed as both the app user name and the app user id, and the 360 user id field gets our own id instead of the 360 account. Orders may fail signing or never be confirmed as delivered. The pay request should carry the role, the server and the real 360 account.

Right now the pay bundle built in `QiHooSDK3` fills `ProtocolKeys.APP_USER_NAME` and `APP_USER_ID` with `productName`. It fills `QIHOO_USER_ID` with `appUserId`, which is our own identifier, not 360's. The SDK comment itself warns that `QIHOO_USER_ID` must be the 360 id or shipment notices can fail. `APP_EXT1` and `APP_EXT2` already carry `appUserName` and `appUserId`, so the right values are already at hand. I point the user name and id fields at those values and feed `QIHOO_USER_ID` from a stored 360 user id. Separately, the login callback calls `submitData("1")` even when `parseAuthorizationCode` returns null, so I guard that call as well.

The test should pin the mapping down end to end. It sets `Constants.MY_ROLE_ID`, `Constants.SERVER_ID` and the stored 360 id to distinct values, then calls `paySDK` and reads back the `PAY_PARAMS` bundle from the captured intent. It asserts that the role lands in `APP_USER_NAME`, the server in `APP_USER_ID`, and the 360 account in `QIHOO_USER_ID`. Distinct values ensure a swap between any two fields is caught. I assume `appUserName` and `appUserId` come from the role and server constants, which still needs a look.